When the PIN server accepts the connection but never replies, tapping Submit on the PIN verification screen freezes the app, and it stays frozen indefinitely. The user can do nothing, not even retry. The tap should return straight away. The screen should stay responsive while the answer is awaited. After a bounded wait, Submit should work again so the same PIN can be sent once the server behaves. A silent or slow server should cost the user a short wait, not a hung app. A test should cover this case.

In `SocketVerify`, the Submit handler does all of its socket work inline: it connects with a 10000 ms timeout, writes the message, then loops on `readLine` until the stream ends, and only then checks for "true". All of this runs on the UI thread. The socket has no read timeout. A server that accepts the connection and then stays silent therefore blocks `readLine` forever, and the click never returns.

I'll move the connect, write and read into a plain background `Thread`. That keeps the existing code almost unchanged. I'll also add `setSoTimeout(10000)` after connecting, so the read gives up at the same bound as the connect. Submit gets disabled before the thread starts, which prevents stacked requests. `authenicated()` and the wrong-PIN toast touch the UI, so they go back through `runOnUiThread`. Re-enabling Submit also goes through `runOnUiThread`, after the try block, so it happens whether the read ends in a response or in a timeout `IOException`. If the connect itself fails, the later stream calls probably throw and get caught, which still reaches the re-enable. The anonymous class captures `message` and `serverResponseBuffer`, so they must be effectively final. That still needs a look.

The test should reproduce the silent server without any real network. I'll bind a `ServerSocket` on a loopback alias at port 11010 with a backlog of 1 and never call accept. The connection completes through the backlog, but nothing is ever written back. I point `axestrack.pin.host` at that address, enter the PIN and click. The test then asserts that the click returns in under a second. After idling past the read timeout, Submit must be enabled. With the host restored, a second click must start `ChooseThemeActivity`. A daemon timer closes the server socket after 15 seconds in case the tap never returns. The host property is restored in `finally`.